The room prop-use message code no longer builds: the heat-boost and recommended-hours system notices pass their styled text segments to RoomSystemNoticeIm under a parameter name the constructor no longer accepts. Both notices should compile again and show the same styled text in the room.

In RoomPropUseMessage, two builders create a RoomSystemNoticeIm from a list of RoomNoticeTextPart segments. One is for heat added to the room; the other is for recommendation hours added. Both bail out with null when the prop record value is missing or not positive. Both pass the segment list as content, but the notice class now takes styled parts under richContent. My guess is that content is kept for plain text or has a different type, so the named argument no longer resolves. The fix is to pass the same list under richContent in both builders. The segment texts, colours and size 13 stay as they are.

I could add a content overload to the notice class, but other files are already being updated to the renamed parameters, for example nowElapsed and snapshotMessages in the mode-switch coordinator. Matching the call sites keeps things consistent. Any other builders of RoomSystemNoticeIm still need checking. A test should confirm that a positive value yields a notice whose richContent holds the expected parts in order, and that zero or missing values return null.